The Qiniu image upload helper does not compile today. Its RxJava chain calls operators and schedulers through names that don't exist, such as a, b and Schedulers.b(). Batch uploads of image paths should run on a background thread and deliver the resulting URLs on the main thread, so the feature works again.

Right now QiniuCloudUtil streams the list of local paths with Observable.fromIterable. It maps each path to an Observable.create that emits the uploaded key or calls onError with an IOException carrying info.error. The results are collected into paths as "https://images.example/" + key + "?imageslim". But the operators in the chain are the single letters a and b, plus Schedulers.b(), none of which resolve in RxJava. RxUtils, RxTimeUtils and ShareCodeActivity have the same problem, so all of them need the same fix. I'll use flatMap for the per-path fan-out so uploads can overlap. Each inner upload gets subscribeOn(Schedulers.io()), and the results come back with observeOn(AndroidSchedulers.mainThread()).

Because flatMap interleaves results, the URLs can arrive in a different order than imagePaths. concatMap would keep the order but run the uploads one at a time. The comment says onSuccess fires once, when the URL count reaches the size of imagePaths. So if any upload errors, the count never gets there, and that error path still needs a look. A test should check that onSuccess fires exactly once with all the URLs. It should also check that a single failed upload never triggers onSuccess.